Layout code in WebActivity sizes views with bare numbers such as -1 and -2. A reader has to know that -1 means match-parent and -2 means wrap-content. I want these sizes spelled out by name so the intent is obvious and consistent with the rest of the project.

In WebActivity, onCreateRootView gives the title view ViewGroup.LayoutParams(-1, -2). When the URL starts with "http", the AgentWeb setup attaches its web view to the layout with LinearLayout.LayoutParams(-1, -1). Those integers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is already correct. The problem is only readability. The same cleanup is happening in EmptyView and StatusManager, and in EmptyView a comment had to explain that -1 means MATCH_PARENT.

I'll swap each literal for the named constant on the same LayoutParams class the code already constructs: ViewGroup.LayoutParams for the title view and LinearLayout.LayoutParams for the AgentWeb parent. That keeps each call self-describing. The constants resolve to the same integers, so measured sizes, the title background and the web view setup stay the same. No behavioural test is needed beyond the title still spanning the width at its natural height and the web content still filling the layout. I should still check the rest of this class for other bare -1/-2 sizes.